Each time the main screen is paused, its periodic process-list refresh is cancelled, but the background thread that runs it stays alive. Every pause/resume cycle therefore leaves another idle thread behind. Pausing should end the refresh threads, and resuming should start the refresh again.

In onResume, when refreshFuture is null, MainActivity builds a local single-thread scheduled executor and schedules the refresh on it at a fixed rate. onPause, and the other teardown path that checks refreshFuture, only cancel the future. The executor is never kept, so nothing can shut it down, and its worker thread stays parked. I will store the executor in a field next to refreshFuture and call shutdownNow on it wherever the future is cancelled, then null both. I could reuse a single executor across resumes instead, but a fresh one per resume matches the existing null check and keeps each lifecycle self-contained.

The test has to prove that threads are actually released, not just that the task stopped. It records the threads that exist before launch and runs several pause/resume cycles. After the final pause it waits until no new default-named "pool-" thread remains. After resuming it waits until one appears again.